On the IP ACL screen for a VLAN that has no ACL entries, a user can turn IP filtering on while the Allow list is empty. Nothing stops this. The screen should refuse it and show the message "When IP filtering is enabled, at least one IP address must be in the Allow list." This matters because an empty allow list with filtering on is not a usable configuration.

The test class already opens IPACLActivity against a fake cloud server and checks the switch and add-button behaviour. Nothing covers what happens when the mSwitchMacAuthStatus switch is flipped on while the ACL list is empty. The only change is to this test file, so the work here is to pin down the expected behaviour in a test. Whether the activity already shows this message still needs a look. If it does not, the activity logic has to follow.

The test signs in with CloudSession and opens VLAN "70", which has never been given an ACL. It then waits until two things are true: the server has received the GET for the aclSettings path under that network and VLAN, and the please-wait dialog is gone. Without that wait, the click could land before the list is known to be empty and the test would be flaky. It then clicks the switch and asserts that the current dialog text contains the exact required sentence. The dialog text is passed as the assertion message so a failure shows what actually appeared. This needs assertTrue to be imported.